Several of the Robolectric test classes, including KanaTest, WikiTest, JlptTest and KanjiTest, each carry their own private copy of the same small helper that reads a view's text from an activity. Some of them also repeat the same inline lookup of the latest dialog's title. The copies are identical, so any change to how tests read text has to be made in several places, and they can drift apart. The tests already rely on a shared support class for tapping and opening screens. Reading view text and dialog titles should go through that same shared path, with test behaviour unchanged.

In KanaTest, every assertion about view text in the chart and the quiz goes through a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). WikiTest has the same method, word for word. JlptTest and KanjiTest call text(...) as well and import android.app.Activity and android.widget.TextView, so they probably hold their own copies too. JlptTest also calls a local title() helper. KanjiTest writes out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getTitle().toString() inline. That is four or more copies of one idea.

These tests already call a shared TestSupport for open, tap, learn, choice and progressCell. That class is the natural home for a public static text(Activity, int) and a dialogTitle(). I'll add both there and delete the private copies. I could instead use a common base test class, but the suite already works through static calls on TestSupport rather than inheritance. A static import would shorten the call sites, but the existing code writes TestSupport.tap and TestSupport.open out in full, so I'll write TestSupport.text and TestSupport.dialogTitle the same way to match.

The helper's behaviour must stay exactly the same. It keeps the TextView cast, which also covers Buttons such as R.id.button1 in the Kana chart, since Button extends TextView. It also keeps the toString(). dialogTitle() has to keep reading from ShadowDialog.getLatestDialog() cast to AlertDialog, as the KanjiTest inline code does now. JlptTest's title() probably does the same, but I should check its body before removing it. Some tests still use AlertDialog and ShadowDialog directly, for example the "End of quiz" dialog in KanaTest and the settings menu dialog in KanjiTest. Those imports must stay.

In each file I'll swap the call sites and delete the private helpers. Then I'll drop the imports that become unused: TextView and Activity in JlptTest and KanjiTest, and whatever KanaTest and WikiTest no longer need. In KanaTest the text helper is the only place TextView appears that I can confirm, so the import should go if nothing else uses it. The remaining files that change alongside these probably have the same duplication and get the same treatment. I need to confirm that TestSupport imports TextView, AlertDialog, ShadowDialog and shadowOf.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down. The Kana progress strings, the "Incorrect: 1"/"Correct: 1" counters, the Wiki translation cycling and the JLPT and Kanji dialog titles should all still pass with the same expected strings. A clean compile with no leftover private text methods confirms nothing was missed.